The breadcrumb header callback is named CountListener with onCountChanged, although it fires when the user taps a breadcrumb header and has nothing to do with counts. The name misleads anyone reading the activities. Every activity that handles header taps should use a name that says what the callback does.

Each screen with a breadcrumb strip (RecentFilesActivity, AudioActivity, ImagesActivity, VideosActivity, DocumentActivity, InstallationFilesActivity, StorageDetailActivity) implements CountListener. Its onCountChanged(int) gets the index of the tapped header, and most implementations then trim the headers list back to that level. In RecentFilesActivity the method body is empty. I'm renaming the interface to HeaderClickListener and the method to onHeaderClick. A full rename is better than an alias or a thin wrapper, because that would keep the old misleading name alive. Behaviour stays the same: only the type and method names change, and the bodies are untouched.

Because the interface is shared, the rename must be made everywhere at once. That means the interface file in app.callback, every implementing activity's import and implements clause, and probably StorageHeaderAdapter, which holds the listener and invokes it. Comments that mention countListener or onCountChanged, like the one in DocumentActivity, need updating too. The test here is simply that the project compiles and that a breadcrumb tap still reaches onHeaderClick.